The nested types in the vehicle brand/product response bean and the traffic ticket bean have misleading names. A single brand is typed as BrandList, a single product as ProductList, and a single ticket as Date. Readers of the parsing and list code misread these. They should be named for the single item each one holds, and every place that uses them should agree.

In BrandProductSelectActivity.showBrands I pull brandBean.detail.brandList and loop over each brand's productList. For every product I build one local Brand row that carries the brand's id, its name as sortKey, and its sortTag. The element types are VehicleBrandAndProductListBean.BrandList and ProductList. These names suggest collections, but each is a single record. That makes a line like "BrandList b : brandList" hard to read. I'm renaming them to Brand and Product inside the bean and using those names here. I'm not adding wrapper types or changing the fields, because the JSON shape is keyed on field names like brandList and productList, and those stay put. Probably only the field names matter to the parser.

Inside the activity the bean's Brand now shares its simple name with the local row type Brand. So I keep the bean's type qualified as VehicleBrandAndProductListBean.Brand, and the unqualified Brand still means the local row class. The same rename applies to GetTrafficTicketsBean.Detail.Date, which becomes Ticket. That type is also used in TicketAdapter and MyTicketActivity, which need the same update. A test should confirm that parsing still fills detail.brandList, each brand's productList, and dataList, and that the row count still equals the total number of products.